The photo pager still goes through the old image-loading and analytics helpers. The rest of the app is moving to a single Glide-based loader and a single CleverTap tracking utility. This screen should use the same shared helpers so image loading and event reporting behave the same as everywhere else.

PhotoPagerAdapter currently calls ImageLoader.loadImageWithProgress to load each page's image. It only calls it when mImage is non-null, so a photo without an image still gets a page. It reports the photo tap through AnalyticsTracker.trackCleverTapEvent with the "roomdetails_photo_clicked" event, roomtype and the KOOLKOST category. Other adapters and fragments are switching to GlideImageLoader and AnalyticsUtils3, so this file is a leftover caller of the old helpers. I keep the edit a straight swap with the same arguments, including spinner and isLongStay. I keep the null-image guard, the event name, the map contents and the carousel intent unchanged, so behaviour doesn't drift.

I still need to check the imports here and confirm that GlideImageLoader.loadImageWithProgress has a matching signature. A test should check that a page with a null mImage still gets added without a load. It should also check that a tap sends exactly one "roomdetails_photo_clicked" event with roomtype and Category.